The weather utilities expose one list of saved and located places, but callers reach it through several differently named accessors (getHomeTitleLocations, getSavedLocations, getCityList, getLocations) and read place data through getter-style calls. The recommendation screen should read the followed places through the same single accessor and properties as everything else, so the naming is consistent and stays in step.

RecommendViewModel launches on Dispatchers.IO and reads the followed places through WeatherUtil.getHomeTitleLocations(). It stops if the scope is no longer active, then walks the list. An entry where isLocation() is true is posted to homeTitleLocation. City entries add the city's areaCode to cityCodes and scenic entries add the scenic's idCode to scenicCodes, after casting the provider to CityProvider or ScenicProvider. I am moving the other callers (ChooseCityFragmentViewModel2, AddWeatherViewModel2, WeatherViewModel, ShareWeatherFragment) to WeatherUtil.getLocationList(), the isLocated property and the city property on CityProvider. So this file should use the same names rather than keep its own accessor.

The logic stays as it is. The cast still depends on isCity() and isScenic() matching the provider type, and I am not touching the isActive check. isLocated probably means the same thing as the old isLocation(), but I should confirm that on HomeTitleLocationBean, and check that ScenicProvider exposes a scenic property. A test should check that the located entry is posted to homeTitleLocation and that the city and scenic codes come out in list order with no duplicates.